The native ad view shown during the promo intro animation should move with the skeleton's "icon" bone. It should sit at the bone's position plus the promo's x and y, times the screen scale, and follow the bone on every frame. Today the promo test only checks that the ad appears and that the right track plays. Nothing guards the view's placement while the animation runs, so a regression there could ship unnoticed.

The promo test taps at 600,300 and waits until the ad view shows. It checks that the container's trackIndex matches the hash of "intro", then fires onAdRefresh and expects the view to go away. None of that says where the view is, or whether it keeps up as the bone moves. So I want a check between the "shown" step and the refresh step. I find the ad view as the first child of the second child of GameContext.rootLayout, and the "icon" bone from promoContainer.skeleton. The bone's accessor names n(), o() and a(x, y) are unclear. Probably n and o read its position and a sets it, and that needs a look before I rely on them.

A few frames pass first so the view has settled. Then I record its x and y along with the bone position offset by 600 and 300. I move the bone by a clear amount and run a few more frames. The view must have moved by more than one pixel. The ratio of view position to bone-plus-offset must also stay the same on each axis, to within 1e-3. Comparing ratios fixes the "times screen scale" rule without my having to compute the scale in the test. If the view only moved, or was offset by a fixed amount, the ratios would not match.